The content editor has several small bugs. Tapping empty space crashes if the last child isn't a text field. The character count skips text fields that are not at even positions. Loading saved content leaves the old image count in place. Going over the 50000-character limit cuts away everything after the cursor in the focused field, not just the text that was typed or pasted. The hint never appears on an empty editor. Please fix these so that the editor counts correctly, doesn't crash, and never loses text the user already had.

The editor is meant to alternate text fields and images, always ending on a text field. Several parts of the code rely on that layout without checking it. The empty-space click handler casts the last child straight to EditText, so any other kind of view there throws. getTextCount only reads children where i % 2 == 0. A text field that ends up at an odd index is silently skipped, which makes the 50000 limit check too lenient. I'd rather these two places stop assuming the layout. The click handler should check the type and simply return if the last child is not an EditText. The count should include every EditText wherever it sits. Image deletion still depends on the order, so the class comment should say only that.

The limit handling loses data. When the total passes 50000, the watcher replaces the focused field with charSequence.toString().substring(0, start). The intent is to undo the change, but this also drops everything after the insertion point. The existing comment's own example shows it: pasting 20 characters at position 100 leaves the field with only its first 100 characters. What I actually want to remove is the inserted range, start to start + count. So the new text is the prefix before start joined to the suffix from start + count, with the cursor still placed at start. setText fires the watcher again. The total is then back to what it was before the insert, which should be under the limit, so the recursion still ends on the second pass. Probably the pre-change total is always under the limit, because every earlier insert was checked the same way.

Loading from JSON calls removeAllViews and then rebuilds the children, but it never resets imageCount. Loading twice, or loading into an editor that already has images, leaves the count inflated. Anything that limits or numbers images against that counter would then be wrong. Resetting imageCount to zero right after removeAllViews fixes this, assuming the rebuild loop increments it as it adds images. That loop still needs a look to confirm.

The hint condition checks getChildCount() == 0. With no children, the loop before it can't find an EditText, so editText is always null and the hint is never set. The real empty state is a single remaining text field, so the check should be getChildCount() == 1. In that case editText is the one field and gets the hint.

Tests should check five things. A 20-character paste in the middle of a field that pushes the total over 50000 keeps the text after the cursor and removes only the paste. getTextCount includes text fields at odd indices. Loading JSON twice leaves imageCount equal to the number of images in the second load. A click on the editor whose last child is an image does nothing instead of throwing. A test that the hint shows on a lone text field would also help.